The free-space helpers report swapped values. Asking for external free space returns the internal data partition's free bytes, and asking for internal free space returns the SD card's. Anything that decides where to save or whether there is room gets the wrong number. Each method should report its own storage.

Right now getExternalFreeSpace builds its StatFs from Environment.getDataDirectory(), which is internal storage. getInternalFreeSpace builds its StatFs from Environment.getExternalStorageDirectory(), which is the SD card. The arithmetic is the same in both and is fine: multiplying available blocks by block size as doubles avoids the int overflow the comment warns about, and the result is cast to long. The only bug is that the two path sources are swapped, and the local variable names are swapped along with them. The fix is to swap the directories back and move dataAvailableSize and sdAvailableSize along with them, so each name still matches the partition it measures. I'm keeping the deprecated getAvailableBlocks and getBlockSize calls, with their @SuppressWarnings, to keep this change small.

Callers of both methods probably need a look. Some may have compensated by calling the "wrong" method on purpose, and those would break once the values are corrected. A test should pin each method to the partition it names. On a device or emulator where the data and external partitions differ in free space, getExternalFreeSpace should match a StatFs on the external storage path, and getInternalFreeSpace should match one on the data directory.